MainActivity's result callback classes implement an interface with an unclear name, h.a_2, through a method called b. Readers cannot tell what these types are. They should read as the standard AndroidX activity-result callback, with the dispatch to the MainActivity handlers unchanged.

MainActivityResultCallback holds a switching int and a MainActivity. Its single method b(Object) switches on that value: cases 0 to 3 go to fixed handlers such as importBatchConfig$lambda$29$lambda$25, and any other value reaches the onCreate handler. Each case casts obj to ActivityResult. The type it implements, h.a_2, has an unclear name, so nothing in the code says this is an activity-result callback. I want it to implement androidx.activity.result.ActivityResultCallback and override onActivityResult instead. I am only renaming the interface and the method. The switch and the casts stay as they are, so a non-ActivityResult value still throws.

The same cleanup runs through related classes. MainActivityResultHandler gets the same interface swap. The coroutine classes move from O7.i_2 and V7.c_2 onto the standard SuspendLambda with invoke, create and invokeSuspend, and the argument order of create changes. Every caller that still refers to h.a_2 or calls b probably has to change at the same time, so that needs a check. A test should confirm that switching values 0 to 3 each reach their own handler and that any other value reaches the onCreate handler.